In the calendar view's day adapter, the private color helper is named getColor2. That name is unclear and doesn't say how it differs from anything else. Readers have to look up what the "2" means. The helper should have a plain, descriptive name so the day-cell coloring code reads clearly. Behavior must stay exactly the same.

The adapter inside CalendarView has a private helper, getColor2(Context, int). It returns context.getResources().getColor(color, null), and its comment notes that this overload needs API 23 or later. The day-cell binding code calls it three times to set dayText's color. Column 0 (Sunday) gets widget_vertical_weekly_sun_day_color, column 6 (Saturday) gets white, and every other column also gets white. The "2" suffix adds nothing. The helper is not an overload or variant of any other helper visible here. So I'll rename it to getColor and update the three call sites. Nothing changes in behavior: the same Resources call, the same colors, the same position % 7 checks.

The risk I need to check is name resolution. getColor is a common name, so I should make sure the enclosing adapter or any of its superclasses has no other getColor(Context, int) that the new name would clash with or shadow. Since the method is private, callers outside the class aren't affected. A test only needs to pin down that Sunday cells still get the Sunday color and all other cells get white. That is the same output as before.